The shop singleton lives in a class called Shop_2 in the Shop package. The suffix is unexplained and suggests there is another shop somewhere. Every caller has to write it. Rename the class to plain Shop so that code and tests read naturally, with no change in behaviour.

Today Organized_2 imports Shop.Shop_2 and calls Shop_2.Get() in four places. It calls CheckEquip in InitOrganized and again after each Game.Get().RemoveSlot in the processing loop. It also calls ProcOrganized at the end of processing and DrawOrganized at the end of drawing. The class itself is a singleton with a static m_Instance and a Get() accessor. Renaming it means renaming the file too, plus the field type, the return type and the constructor. This is a pure rename. I could keep a Shop_2 alias subclass for compatibility, but a second class would bring the same confusion back, so I'd rather update every reference in one go.

The other places to fix are GameMain, which uses it for the shop mode and the title button, Game, which uses GetLevel when it adds users, and the Robolectric tests: OrganiseTest, SavedValuesTest and ShopTest. Organized_2 keeps its own suffix for now. The existing tests should compile and pass unchanged apart from the name, and that confirms the rename has no effect on behaviour. A final search for Shop_2 should come back empty.